Several tests hold back a stub service call while a page loads by wrapping the handler inline with a latch and a 10-second wait. Each test repeats the same wrapping. Tests that stall a stub method should do it one shared way, so they stay short and behave alike.

Today theListCanBeLaidOutWhileAPageLoads fetches the GetTeamPosts handler, puts in a lambda that awaits a CountDownLatch for up to 10 seconds, swallows InterruptedException, and then delegates. TeamRosterTest does the same for GetTeamPersonnel. TeamCalendarTest has its own hold helper, but it is package-private, uses a Semaphore with acquireUninterruptibly, and has no time limit, so the other tests cannot reuse it. I am moving hold into StubTest as a protected static method that takes a method name, a predicate on the parameters, and a CountDownLatch, and that keeps the 10-second bound. It returns the original handler so the caller can put it back.

Here the test passes p -> true because every call should wait, and it keeps h for its restore code. The TimeUnit import is no longer needed. The calendar tests change to countDown, which is still fine when called twice in their finally blocks. The existing tests should still pass with the gate opened and the handler put back.